The dropdown field content calls its text field through an opaque helper named L0_2.a, which makes it hard to tell what component is rendered or to maintain the call. It should call the outlined text field from Compose Material3 by its real name, with behaviour unchanged.

Right now DropdownFieldContent renders the anchored input through L0_2.a. It passes the current text, onValueChange, the anchored modifier, readOnly set to true, the trailing icon lambda built from the expanded state, and isError, followed by the composer and three packed flag ints. The argument shape probably matches Material3's OutlinedTextField, and L0_2 looks like an unclear alias for it. Anyone reading this has to guess what widget appears and which parameter is which. I will point the call at androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField and import it in place of N.L0_2. I keep the same argument list and the same flag values (805330992, 0, 8379880), so defaults and the changed-mask stay the same.

I am not renaming or changing anything around the call. X_2 and a0_2 are still imported and used elsewhere. Other places that use L0_2 still need a look. Before relying on the swap, I want to confirm that OutlinedTextField's signature in the library version really takes this parameter order. A test should check that the field is read-only, shows the trailing icon, reflects isError, and that the menu still opens when expanded flips.